The common-control listener and the code around it use names that hide what the values mean. The available-destination callback is the worst case: it calls its first byte `dstId` and the value it actually reports `avaDstId`, so readers cannot tell which byte is which. The result message is called `rlt` everywhere. The stop and success callbacks call their string `obj` or `msg`. A few helpers have similar problems, such as a capitalised `NvId` parameter and a `tmp` log line. The names should say what each value is, so the callback contract is easier to read and harder to misuse. Behaviour must not change.

Right now the anonymous `LorvevelCommonListener` in this control builds a `LorvevelBaseMsg` in every callback except `OnRespSuccess` and names it `rlt`. It sets a message ID when one is known, content in the read callbacks, then passes it to `updateResult`. `updateResult` logs it as JSON, takes `gFairLocker`, and hands it to `doCallbackByThread` if a flow is running. The name `rlt` then travels through `doCallbackByThread` into `onGlobalRead` and the listener's `onRead`. Nothing about it is wrong, but "rlt" tells a reader nothing. I want `resultMsg` in every one of these places.

The real confusion is in `onNotifyAvailableDstId(byte dstId, byte avaDstId)`. The body ignores the first byte and reports the second as the content of `AVAILABLE_DST_ID`. So the parameter called `dstId` is not the destination ID that goes out, while the one that does go out has a different name. From how the pair is used, the first byte is probably a destination type and the second is the ID. I will name them `dstType` and `dstId`, so the value reported is the one called `dstId`. The order and the byte chosen stay exactly as they are. Only the labels change, and no caller sees a different value.

I could have changed the mapping, for example to report both bytes or to reorder them. But nothing shows the current behaviour is wrong, only that the names are misleading. Renaming also keeps the wire handling and every consumer of `AVAILABLE_DST_ID` untouched. Java does not tie parameter names between an interface and its implementations, so a partial rename would compile. But it would leave the declaration and the implementation contradicting each other, which is the problem I want to remove. So the same rename goes into the `LorvevelCommonListener` interface. It also goes into `notifyAvailableDstId` in `LorvevelCommonListenerMgr`, which forwards the pair to each listener in the same order. Any other implementers of the interface probably deserve the same naming and still need a look.

The string in `OnRespSuccess` and `onStopped` becomes `stageName`, matching how these callbacks appear to be used. `onStopped` never reads the string, so that rename is purely for readers. Its null check on `mRunningFlow` stays as it is. A stop with no running flow still produces a message without an ID, and the existing comment already says `updateResult` skips the callback then. While I'm doing naming cleanup, `FilePrinter` reuses a variable `tmp` for a formatted log line across two cases, and `line` says what it is. `RaceCmdWriteNv` takes `NvId` with a capital and builds `tempData`, which is really the packet payload. I'll rename those to `nvId` and `payload`. The little-endian write of the low two bytes and the array copy after them stay identical.

Edge cases are all about keeping behaviour. The device-type branch still reports HEADSET when `linkType == 0` or `subType` is anything other than 0 or 2, and EARBUDS otherwise. The chip-setting, role and NVDM callbacks still pick success or failure from their flag. The fall-through from the read cases into `default` in `doCallbackByThread` stays, and the lock handling in `updateResult` is untouched.

Since nothing should change at runtime, tests should pin current behaviour rather than new behaviour. The key one calls `onNotifyAvailableDstId` with two different bytes and asserts that the `AVAILABLE_DST_ID` message carries the second byte. Others can check that `RaceCmdWriteNv` with 0x1234 produces a payload starting 34 12 followed by the data. The device-type mapping should give EARBUDS for link 1 with sub 2 and HEADSET for link 1 with sub 1.